When a user predicts a team B win on a match that has no prediction record yet, the new record is saved with the team B vote list cleared, so that user's vote is lost. The first team B vote should be kept, with the team A and draw lists starting out empty.

In PredictionsFetchCallback, the branch that builds a fresh prediction record for the team B vote sets match_id from PredictionsDetailsActivity.matchid. It then calls addUnique("team_b_wins", current user), and right after that it assigns team_b_wins a new empty ArrayList. That assignment wipes out the user who was just added, so saveInBackground stores a record with no team B votes. The lists that should be reset here are the other two: team_a_wins and draws. The draws reset is already in place, so the fix is to make the empty-list assignment target team_a_wins instead of team_b_wins. That is probably a copy slip from the matching team A branch.

I am not reordering the addUnique call or changing anything else. The team A and draw branches probably follow the same pattern and are worth a quick check for the same slip. A test should create a record through a team B vote and check three things: team_b_wins holds exactly the current user, while team_a_wins and draws are empty.